Profile forms have no way to work out which submitted property values actually differ from what a profile already holds. Update code and listeners need a record of each changed property, with its old and new value, taken from the form's values. Properties that do not exist, and values that have not changed, should be left out.

ProfileTools can already update an item in the profile repository. However, nothing compares a dictionary of form values against a profile and reports the differences. The new multi-profile and repository form handlers keep their values in a Dictionary keyed by property name, so I want a helper that takes that Dictionary plus the profile and appends one ProfilePropertyUpdate per changed property to a caller-supplied Vector. Appending to the caller's Vector lets a handler gather changes across several profiles into one list. I take the request and response as parameters so that subclasses can use them, even though the base logic does not need them.

The edge cases need care. Keys that are not properties of the profile's item descriptor are skipped, because form values can include extras such as CONFIRMPASSWORD. The comparison has to be null-safe: a null old value differs from any non-null new value, and two nulls are treated as equal. The comparison uses equals, so a String form value compared against a typed property value will probably count as a change. I should check whether callers convert values before calling this. Tests should cover an unknown key, unchanged values, null to value, value to null, and a real change.